ProcessingContext still uses the KotlinRuntime helper class for its null-parameter check and its equality checks. Other classes across the codebase are moving to the standard Kotlin Intrinsics API, and this class should use it too, so the runtime helpers are consistent everywhere.

Right now ProcessingContext's constructor calls KotlinRuntime.throwParameterIsNull("event") when event is null. Its equals method uses KotlinRuntime.areEqual to compare the event fields and then, oddly, compares null with null twice, once for the account name and once for the triggering options. The same kind of migration is happening in LanguageConditionEvaluator, WorkTagDaoImpl, DispatchLambda and FavoritesBarLoading. There the constructor checks become Intrinsics.checkNotNullParameter(null, name) inside the existing null guard, and the comparisons become Intrinsics.areEqual.

I will follow that pattern exactly. I import kotlin.jvm.internal.Intrinsics and keep the explicit `if (event == null)` guard, passing null to checkNotNullParameter, which should throw just as before. I am not restructuring equals: the null/null comparisons and the eventTimeMs check stay as they are. Only the helper class changes. A test should check that a null event still throws with the parameter name "event", and that equal and unequal events and times compare the same as before.